The editor's timing weights have names that don't match what they control. "Fade" and "hold" actually drive slide and transition length, and the effect preview's "transition" setter really sets slide time. I want these names to say what they mean, consistently, with no change in behaviour.

Today the photo-time seek bar, sbPhotoTime, reads and writes videoEditorState's fade weight. The effect-time bar, sbEffectTime, uses the hold weight. In VideoEditorState the fade weight sets the slide duration and the hold weight sets the transition duration. In EffectPreviewState it is worse: setTransitionWeight stores fadeWeight and computes slideDuration, so ChangeEffectFragment's calls read backwards. Anyone tuning timing has to keep a translation table in their head. The fix is a rename to slide weight and transition weight across both state classes and every caller. It is not a behaviour change: the same seek bar must still feed the same duration. The onProgressChanged clamp of Math.max(1, progress) stays as it is.

The risk is the swap in EffectPreviewState. The old setTransitionWeight becomes setSlideWeight, and setHoldWeight becomes setTransitionWeight. So ChangeEffectFragment must call setSlideWeight(10) and setTransitionWeight(20), or the preview timing quietly flips. Here in the activity, sbPhotoTime maps to slide weight and sbEffectTime to transition weight, in both the initial setProgress and the listener. The unit test should keep pinning the mapping: a slide weight of 30 and a transition weight of 10 should give 3000 ms slides, 1000 ms transitions, and the matching total progress.